The control-help text is wrapped to the view width in two places: once during startup loading and again in the refresh routine. If the wrapping rule changes in one place and not the other, startup and later refreshes lay the help out differently. The rule should live in one place.

During startup loading, between the progress steps for 70 and 80, the code assigns controlHelpLines by calling buildControlHelpLines with Math.min(canvas.width - 20, 166). The comment explaining that margin and cap sits only there. refreshControlHelpLines does exactly the same computation, but without the comment. Two copies of the formula can drift apart.

I'll have the startup path call refreshControlHelpLines() and move the comment into that method, so the formula and its explanation sit together. The result at startup does not change, because the method does the same thing on the same canvas width. Nothing else in the loading order changes. The progress calls and the later flag resets stay where they are. A test should check that after loading, controlHelpLines matches a fresh call to refreshControlHelpLines for the same canvas width. It should also check that the 166 cap still applies when the canvas is wide.